Request codes and result codes are written as bare numbers (401, 301) in several fragments. These have to match each other across classes, but nothing ties them together. If one value changes, camera results can silently stop being recognized. The codes should each have one named source of truth, and every place that uses them should refer to it.

In PhotoAwareFragment, CAMERA_REQUEST_CODE (401) is private. Because of that, DialogFragment, a subclass, compares against the literal 401 in onActivityResult. Also, startCameraSend passes 301 as DELEGATE_RESULT_CODE. That 301 has to match CameraFragment's private EDIT_EFFECT_REQUEST, and CropFragment's isResultOk also hardcodes 301. A comment there even admits the values "must match." I'll make CAMERA_REQUEST_CODE protected so subclasses can use the name. I'll also widen EDIT_EFFECT_REQUEST to package visibility rather than public. That is probably enough because the callers appear to share CameraFragment's package, but the package layout still needs a check.

I prefer referencing the existing constants over adding a shared constants class, since each code already has a natural owner. The values stay 401 and 301, so nothing changes at runtime. A test should confirm that the request code a camera result comes back with still triggers the loader refresh in DialogFragment.